The agent always registers its Kafka client mixins for producer, producer record and future, consumer, consumer metadata, records and each record, and nothing lets an operator turn them off. If that instrumentation misbehaves with a given Kafka client version, or someone just doesn't want it, the only choice is to live with it or drop the whole agent. I want the Kafka mixins to be switchable through the fr.mixin.kafka setting. All other agent behaviour should stay the same.

Right now the static initializer of MixinRegistry adds eight Kafka mixin names to the public MIXINS list every time the class loads: KafkaProducer, KafkaFuture, ProducerRecord, KafkaConsumer, KafkaConsumerMetadata, KafkaMetadata, ConsumerRecords and ConsumerRecord. There is no condition around them. Whatever reads MIXINS therefore always applies the Kafka instrumentation.

I don't want MixinRegistry reading system properties itself. The Kafka pointcut side already has KafkaBundleActivator, and I expect its KAFKA_MIXIN_ENABLED flag to hold the fr.mixin.kafka decision. That is probably derived from a system property, but I'll check how it is computed and what its default is. The default should be "enabled" so current installs behave the same unless someone opts out. Reading one flag keeps the activator and the mixin list in agreement. I'll put the eight adds inside a single check on that flag, so they are all on or all off. Turning on just part of the set, such as the producer without its future, makes no sense. I'll also extend the comment so it names the switch.

Timing is the main edge case. The flag is a static value read from MixinRegistry's static block, so it has to be settled before MixinRegistry initializes. Loading KafkaBundleActivator should also not pull in Kafka client classes, which might be missing at that point. I need to confirm that. Tests should cover both states: with the property off, MIXINS has no Kafka entries; with the default, all eight are present.